Sorting labels with LabelComparator (and strings with NumberStringComparator) gives unreliable orderings. A "Total" row compares equal to everything instead of staying at the end. Non-numeric text compares equal to numbers. Two null or two empty values return -1 instead of 0. None of these is a consistent ordering, so sorts can scatter totals and text among the numbers. The wanted order is: empty first, then non-numeric text, then numbers by value, then totals last.

Today LabelComparator breaks the Comparator contract in several places. When o1's text is null it returns -1 even if o2's is null too, so compare(a, a) is not 0. The same happens for two empty texts. Any label starting with "Total" compares equal to every other label, and a NumberFormatException makes non-numeric text equal to any number. Equality like that is not transitive: "Total" equals "5" and "1", yet "5" and "1" differ. So the sort's output depends on input order, and it may even throw about a broken contract.

The fix is to give each category a fixed rank. For totals I use Boolean.compare on the two startsWith("Total") checks, which puts a total after anything else and gives 0 between two totals. For empty and null texts I return 0 when both sides match. For unparseable text I don't want a separate branch. Instead I parse each side on its own and start both values at Double.NEGATIVE_INFINITY, so a failed parse stays there. That puts non-numeric text below every number, equal to other such text, and still after empty text, because the empty check runs first. The existing number comparison then covers all the cases. The null checks at the top already run before all of this.

NumberStringComparator has the same flaws and should get the same treatment so the two stay consistent. The test should sort a mixed list with "Total" first in the input and "abc" included. It should expect empty, then text, then ascending numbers, then "Total". The old assertions that expect 0 for "Total" vs "5" and for "abc" vs "5" have to go.